The POI screens register a navigation destination-change listener that is never unregistered. Each time the composable leaves and re-enters composition, another listener stacks up on the same NavController. The header then receives duplicate destination updates, and stale listeners keep references alive. The listener should exist only while the screen is composed, and it should be re-registered if the NavController changes.

Right now PoiScreens adds the listener inside a LaunchedEffect keyed on Unit by calling navController.addOnDestinationChangedListener with a lambda. LaunchedEffect has no cleanup hook for this kind of callback registration. When the composition is disposed, the listener stays attached to navController, and a later composition adds a second one. The Unit key also means a different navController instance would never get a listener. The lambda reads screenState.value and calls onDestinationChanged. Stale copies probably keep calling into captured state after the screen is gone.

I'll switch to DisposableEffect keyed on navController, which gives me an onDispose to pair with the registration. To remove the listener I need a stable reference, so I'll build it explicitly as a NavController.OnDestinationChangedListener held in a local. That needs the NavController import and changes the early-return label from addOnDestinationChangedListener to OnDestinationChangedListener. I'll add it, then remove it in onDispose. The body stays the same: skip destinations with a null route and map the rest through routeArgsToDestination. A test should leave and re-enter composition, or swap the controller, then navigate and assert that onDestinationChanged fires exactly once per destination change.